Deleting a lotto entry from the compare dialog can crash the app when the dialog has no valid list position for that entry. The stored entry should still be deleted, and the on-screen list should be left alone instead of the app failing.

When the user deletes an entry from the dialog, the code first removes the stored entry through SplashActivity.removeDrawedLotto or removeMyLotto. Then, if the matching list activity instance (DrawedLottoActivity._DrawedLottoActivity or MyLottoActivity._MyLottoActivity) still exists, it calls getArrayList().remove(position) and notifyItemRemoved(position). The only guard is that the instance is not null. When position is -1, probably a sentinel for "not opened from a list row", remove(-1) throws an index exception and the delete action crashes after the stored data is already gone.

I'll extend both existing null checks to also require position != -1. This keeps the storage deletion unconditional and skips only the in-memory and adapter update. Validating position against the list size would be broader, but -1 is the concrete case here. A test should open the dialog with position -1 while the list activity is alive, confirm the entry is removed from storage without a crash, and check that a normal position still removes the row and notifies the adapter.